The tattoo show screens no longer build against the current shared list/refresh view and base view model APIs. The "more tattoo show" activity and its sibling screens need to compile again and work exactly as before. Refresh, paging, keeping the launch tattoo first after a refresh, and the adapter setup order must stay as they are.

In this activity, the `apply` block on the refresh list view assigns `layoutManager` and `adapter` using Kotlin property syntax. It also passes the page-result lambda to `setListState` under the name `onSuccess`. The list component's API has probably moved to plain setter methods with no matching getters, so Kotlin can't treat them as properties. Its `setListState` lambda parameter is probably now named `call`. Both call sites therefore stop resolving. I could put getters back or restore the old parameter name in the shared component. But that means editing a library other modules probably use, so adapting the call sites is the smaller, contained fix.

I'll call `setLayoutManager` and `setAdapter` explicitly and rename the argument to `call`. The lambda body and the order of steps don't change: the adapter gets `tattooViewModel` before it is attached, and the refresh listener still calls `loadTattooShowByPage3`. The same kind of adjustment is needed in the fragment, the previous-recommendation screen, the send screen and the find screen. A check should confirm the module compiles, and that after a refresh the list is reset to the launch tattoo with the new page appended after it.